The language bar binding base class extends a base type named p_2, whose meaning is unclear, and exposes its toolbar as `toolbar`. Other bindings and their callers are moving to the standard data binding names. This class should extend ViewDataBinding and expose the toolbar as `toolbarMain`, so it stays consistent and readable next to the sibling bindings.

ContentBaseBinding is the abstract base for the language bar binding. It holds the swap button, the guideline, the swap layout, the two language labels, the toolbar and a SearchViewModel. Right now it imports and extends p_2 from androidx.databinding, and it stores the MaterialToolbar in a public field named `toolbar`. The sibling bindings, FragmentDictionaryBinding and FragmentTranslationFeedbackBinding, are switching to ViewDataBinding. LanguageSwapBindingImpl, which extends this class, already calls setRootTag, invalidateAll and `toolbarMain.setTag`, so this class has to extend ViewDataBinding and use the new field name, or the subclass will not compile.

I'll change only the import, the superclass and the field name. The constructor parameter can stay `toolbar` and be assigned to `toolbarMain`, which keeps the existing call order into the constructor. Any other code that reads `binding.toolbar` on this type, probably fragments that set up the app bar, still needs a look and must move to `toolbarMain`. A compile of the module is the main check. A small test that inflates the layout and checks that `toolbarMain` is non-null would pin the rename down.